The loading dialog from the iOS-style dialog library is used through short names with no meaning: the class b_2, its builder b_3, and the calls b, d, c and a. A reader cannot tell what each call configures. This happens in many screens, including video search, hashtag videos, chat search, private videos and the audio screens. Every place that builds this dialog should say plainly what it sets up, and the dialog should act exactly as it does now.

VideoSearchFragment, like the other screens, keeps a loadingDialog typed as b_2. It builds it through b_3 with b(false), d(false), c(Gravity.END) and then a(). That chain probably means "not cancelable, spinner not clockwise, message gravity END, build", but the names hide it. A comment in PrivateVideosFragment only calls them "both boolean options false". I want the library's readable API used everywhere: IOSDialog, IOSDialog.Builder, setCancelable, setSpinnerClockwise, setMessageContentGravity and build. Adding local comments or a wrapper would leave the unclear calls in place and repeat the same fix in each screen.

The mapping has to be exact, so each screen must keep false, false, END in the same positions. Otherwise the dialog changes: for example it becomes cancelable, or the spinner turns the other way. Some files use the fully qualified name and others an import, so I update each in its own style. Other users of b_2 across the project still need a look. A compile check plus a manual check that the dialog still cannot be dismissed are enough to pin this down.